Right now the arcade room tests only check that the fruits-to-sky and shooting-rope rooms open and join their socket room. Nothing tests an actual round. That covers putting in a coin on the 1P seat, firing, seeing the score or viewer update, and getting the points paid out in the result dialog. It also leaves out the shooting-rope top-up prompt when the player has too few coins. We want each room's full round flow tested on its own, so that breakage in seat, fire, scoring or payout logic shows up before release.

The current test, fruitsToSkyAndShootingRopeJoin, launches FruitsToSkyRoomActivity with ROOM_ID "fruits1" and waits for the fake server to record "websocket action 33". It then launches ShootingRopeRoomActivity with "shooting1", waits for a websocket call starting with "/room/shooting1", and asserts the activity is not finishing. That proves the rooms connect. It says nothing about whether a player can actually play. Seat selection, coin deduction, the fire button, scoring, the end-of-round payout and the low-coin path are all untested. Those are the parts users touch, and the parts most likely to regress.

I want to split the test into two, one per room, so a failure points at the room that broke. Each test drives the UI the way a player would. To do that, each activity has to expose its view binding and view model to the test, through getBinding() and getViewModel(). The shooting room also needs a way to reset its internal timer. I'll call it setCurrentTime. Without it, a second seat tap right after a round would probably be debounced or blocked by a cooldown. I should check how the activities currently hold their binding and timing state before adding these accessors. They probably need to be public, or at least package-visible, for the test package.

For input I'd rather dispatch real touch events than call performClick. The seat and fire buttons may react to ACTION_DOWN and ACTION_UP separately, since firing games often use press-and-hold. So a small tap helper sends a down event followed by an up event at position 0,0. That exercises whatever listener the button really uses.

The flow I expect is this. First, wait until getGamePosLiveData() has a value, meaning the room state arrived from the server. Tapping the 1P seat should then show the controls layout (layoutControlGamers or controlGamersLayout), and currentCoins should read "90", so one coin of 10 was spent. Firing should cause a visible update. In fruits-to-sky, tvViewerCount becomes "10人". In shooting-rope, currentScore becomes "10". When the round ends, a result dialog fragment appears, tagged Fruits2SkyResultDialogFragment or ShootingResultDialogFragment, and UserUtils.getCoins() is back to 100 because the points were paid. For fruits-to-sky I also assert that the controls are hidden again and the activity is still alive. The exact numbers depend on the fake arcade server scripting these messages. That server behaviour is part of the wider change and needs to match the asserted values.

One edge case matters here. In shooting-rope, a player whose balance is below the seat cost should be sent to top up, not seated. I set the coins to 5 with UserUtils.setCoins, reset the timer, tap the seat again, and expect ShootingCoinsNotEnoughFragment to appear. That checks the guard runs against the current balance and not a cached one.

All the waits go through ArcadeServerRule.idleUntil, so the asynchronous socket traffic and the main looper get time to settle. Each condition after the first reads from live UI state, with contentEquals on CharSequence text, and not from internal fields. That way the test checks what the player would actually see.